The three private time-formatting helpers in ChatActivity have names that don't match what they do. mSeconds2HM and mSeconds2Day take a "yyyy-MM-dd HH:mm:ss" date string, not seconds. mSeconds2MS takes milliseconds, not seconds. The "m" prefix looks like a member-field convention. Anyone reading the remaining-service-time countdown has to open each helper to learn what it expects and returns. Please give them names that say what goes in and what comes out, so the countdown logic reads correctly at a glance. Behaviour and displayed text must stay exactly the same.

Three private helpers format the remaining-service-time label. mSeconds2HM parses a "yyyy-MM-dd HH:mm:ss" string and returns its "HH:mm" part. mSeconds2Day parses the same kind of string and returns "MM-dd". Both return an empty string when parsing fails. mSeconds2MS takes a millisecond count, subtracts the default time zone's raw offset, and formats the result as "mm:ss", so that 125000 ms reads "02:05". None of them deals in seconds, and the "m" prefix reads like a field marker. The names are simply wrong, and the countdown's onTick branches hide that finishData is a date string while millisUntilFinished is a duration.

I'll rename them to dateTimeToHourMinute, dateTimeToMonthDay and millisToMinuteSecond. Each name states its input type and its output fields, which is what a reader needs at the call site. I considered merging the two date-string helpers into one method that takes a pattern, since their bodies differ only in the output pattern. That would change structure and not just names, and this task is only about readability. The plain rename keeps the change mechanical and leaves the parsing, the locale, the "" fallback and the offset arithmetic untouched.

The methods are private, so the only callers should be inside this class. The ones I know of are the three branches in the countdown tick: under one hour, from one hour up to and including 24 hours, and beyond 24 hours. I'll update those. I should still search the file for any other use of the old names, for example a reference from an inner class, before calling it done. The javadoc comments already describe the behaviour correctly and can stay as they are. The user-facing format strings "服务剩余时间:%s" and "服务到期时间:%s" do not change.

Since behaviour is meant to be identical, a test only needs to confirm that. dateTimeToHourMinute("2024-01-02 13:45:10") should give "13:45" and dateTimeToMonthDay of the same input should give "01-02". Unparseable input should give "" from both. millisToMinuteSecond(125000) should give "02:05", including in a time zone with a non-zero offset.